When the backend answers with an error status, such as a 404, the app tells the user "No connection. Check your internet connection and try again." That is misleading, because the connection worked and the server did answer. An error answer should show the general "Something went wrong. Please try again." message. The connection message should stay for cases where no answer comes back at all.

Today backendRequest throws an IOException for any status outside 200..299. The connection's own failures are IOExceptions too, so callers cannot tell a server that answered with an error from one they never reached. Callers probably pick the "No connection" text for every IOException, which is why the orders list, the thank-you screen and booking feedback all show it on a 404. I'll make a non-2xx status throw through Kotlin's error(), which gives an IllegalStateException, and update the doc comment to say so. The java.io.IOException import is then unused. I prefer this to a custom exception type: it leaves genuine IOExceptions as the marker of a lost connection without adding anything new. I still need to check that each caller catches the broader exception and maps it to the general message instead of letting it crash.

The existing tests in BookingsTabTest and OrderThankYouTest expect the connection text for a 404, so they now expect "Something went wrong. Please try again." In BookingFeedbackActivityTest I'll add a test that checks both paths on the same screen. First, with no answer registered for /api/v2/feedback, it sends a message and expects the general error in the snackbar. Then it points the base URL at port 1 on 127.0.0.1, where nothing listens, and expects the connection message. The snackbar is polled while idling the main looper.